The hand-kept serializer classes are cluttered with casts and an import that do nothing. This shows up in FilterDtoSerializer and its siblings such as MangaDataSerializer, ReaderPagesSerializer and EncryptedResponseSerializer. INSTANCE is cast to GeneratedSerializer, the descriptor is cast to SerialDescriptor, the built-in serializers are cast to KSerializer, and the trailing constructor null is cast to SerializationConstructorMarker. This noise makes the classes harder to read and review. I want it gone across all of these serializers, while descriptors, element order, decoding and encoding behave exactly as they do now.

FilterDtoSerializer sets up a PluginGeneratedSerialDescriptor in its static block. It passes INSTANCE cast to GeneratedSerializer, adds the "name" and "id" elements, and assigns the result to descriptor through a SerialDescriptor cast. The class already implements GeneratedSerializer, and PluginGeneratedSerialDescriptor is probably a SerialDescriptor, so both casts only widen and Java does them implicitly. childSerializers wraps StringSerializer.INSTANCE and IntSerializer.INSTANCE in KSerializer casts. The array type already gives that target, provided those objects implement KSerializer, which I expect they do.

The trailing null passed to the NamedId constructor is cast to SerializationConstructorMarker. That cast only matters if it picks between overloads. NamedId probably has a single four-argument constructor whose last parameter is that marker, so a bare null resolves the same way. I still need to confirm there is no competing overload. With the cast gone, the import has no use and can be dropped. Casts that actually narrow stay, for example the (String)value in the ReaderPages and EncryptedResponse builders, since removing those would not compile.

The same cleanup applies to the sibling serializers. MangaMetadataSerializer also passes (Object)null to decodeSerializableElement. That argument is the previous value, so a plain null works if no overload is ambiguous. A test should pin down that the descriptor keeps its name and element count and order. It should also check that a round trip of name and id still works, and that the mask still tells a real id of 0 apart from a missing one.